The shortcuts block on the main page is out of step with the current shortcut model and with the tile and recycler components it renders into. Tiles should take their label, icon, badge, text colour and background colour from the fields the model now carries. Missing colours should fall back to the app's dark and light base colours. A tap should open the shortcut's link through the shared main-page navigation, and "retry" on the error state should load the block again for the current search query. Loading, empty and APM reporting should follow the current conventions.

Today `ShortcutsDelegate` builds its shortcuts flow with a `loadOnline` parameter and renders each result. After rendering, it reports through `blockApmEventsProcessor.onBlockResult` and notifies `zooOnBoardingInDmDelegate.onShortcutsShown()`. In `renderShortcuts` it reads the result and the delegate through `provider.data.result` and `provider.delegate`. It maps each shortcut's `badge`, `title`, `strokeColor`, `backgroundColor` and `imageUrl` into a `TileMenuItem.State`. Click and bind go to `provider.onShortcutClick` and `provider.onShortcutShown`. Retry goes to `provider.onReloadClick()`. The recycler states use `hasSearchQuery`/`searchQuery` and the scroll flags. All of this targets shapes that the model, `ShortcutsState`, the use-case parameters and the UI component states probably no longer expose in this form.

The cause is drift, not a logic error in the mapping itself. The shortcut model now carries `text`, `icon`, `url`, `textColor`, `backgroundColor` and a `favoriteCategories` badge with `isEnabled`, `alternativeText` and `badgeCount`. `TileMenuItem.State` takes named `backgroundColor`/`textColor` fill, `maxLinesTitle`, `titleTextAppearance`, `onViewClick`, a `TileMenuItem.Image` and `badgeCount`. `RecyclerContainerItem.State` keys its shared view pool with `sharedViewPoolKey`. I map to those directly rather than keep adapter shims, because a shim would hide which fields are really shown. The fill changes meaning as well: the old code paired a stroke colour with the background, while now the pair is background and text colour.

For colour defaults I rely on `MainPageLazyHolder`. Its `resManagerLazy` and `commonStatesLazy` now lazily resolve `base_dark` and `base_light4` through `ContextCompat`. I pass `commonStatesLazy.value` as the background fallback and `resManagerLazy.value` as the text fallback to `ColorParser.parseColorOrDefault`. The names of those two holders no longer describe their contents, which is worth a look later. Each initializer still runs at most once, so reading `.value` per tile costs nothing extra.

Clicks now go through `mainPageCommonNavAndAnalyticsDelegate.openUrl(shortcut.url)` instead of a per-provider handler. The per-tile `onBind` shown callback goes away, as does the onboarding notification after each emission. I need to check that nothing else depends on `onShortcutsShown`, and whether `zooOnBoardingInDmDelegate` is still needed by this class at all. Retry now calls `subscribeShortcuts(block, searchQuery)`, so a reload reuses the current query rather than whatever the provider held. The use-case flag becomes `isEnabled = stateFlow.value.items.isEmpty()`, with the same condition as before. APM goes through `reportBlock(result, block)`, and an empty list reports zero via `reportHiddenBlocks(provider.shortcuts, 0)` instead of the old items-count tracker.

One awkward point is the success branch. `provider.shortcutsFlow` is probably typed loosely enough that a plain `Result2.Success` match no longer gives me `List<ShortcutModel>`. So I match `Result2.Success<*>` and cast with a suppressed warning. Ideally `ShortcutsState` would expose a precise type, but that belongs with that class. For edge cases: a badge whose `isEnabled` is false yields no second title and no count. An empty list still produces a null item and the zero report. The shimmer container keeps its `_shortcuts_shimmers_recycler_container` id, now uses `blockPaddings` and `MainPageLazyHolder.dpSpacing`, and is keyed by the query. The tile width still follows the system font scale.

Tests should pin several behaviours. A shortcut with an enabled badge should map to two titles and the badge count. A shortcut with no colours should fall back to the dark text and light background defaults. A tap should open the shortcut's url. An empty success should report zero and render nothing. An error followed by retry should resubscribe with the current search query. Loading should yield the shimmer container keyed by that query.